Callback classes such as ExploreReloadCallback extend the raw `Lambda` type, which produces raw-type warnings and loses the return type. The compiler's view should match what each class implements. That matters now that `Lambda` carries a type parameter for the return value.

ExploreReloadCallback extends the raw `kotlin.jvm.internal.Lambda`, calls `super(1)` for its arity, and implements `Function1<TokenResult<...>, Unit>`, handing the result to the feed's handleResult. The sibling callbacks do the same thing: ExploreResultCallback, the WorksView helpers, the billing actions and various view consumers. With `Lambda` generic over its return type, a raw supertype throws away that information and draws unchecked warnings. The fix is to pass the type argument that matches the last parameter of the implemented `FunctionN`. Here that is `Lambda<Unit>`.

I'm not removing `Lambda` or switching to plain `Function1` implementations. `Lambda` supplies the arity that `super(1)` sets, so I keep it. The constructor, fields and invoke body stay as they are. Other `Lambda` subclasses across the project need the same treatment, each with its own return type (for example `WorkItemView` or `ArrayList<ModelItem<?>>`). The main check is that the code compiles without raw-type warnings. A test could also assert that invoking the callback still returns `Unit` and still forwards to handleResult.